The role category fragment no longer builds against the current inner and basics libraries. Several of its imports point at names that do not resolve: the fragment import `androidx.fragment.app.m`, `DataState`, `ResourceUtil`, `SmoothScroller` and `ToastUtil`. Its RecyclerView adapter also uses `BaseViewHolder` without a type argument, but that class is now generic. The fragment should compile again and keep working as it does today: the grid of elements, selection highlighting, the catId 3 holder variant, and the load-more footer that fetches the next page. Other screens in the module are being brought in line the same way.

The fragment is written against a set of short names: `m` for the fragment type, `DataState`, `ResourceUtil`, `SmoothScroller` and `ToastUtil`. None of these resolve any more. The fragment type is `androidx.fragment.app.Fragment`. The data-state enum is now `com.alnedex.android.basics.ui.enums.ViewDataState`. The helpers in `com.callevex.android.inner` are `ResourceHelper`, `CarouselScroller` and `ToastHelper`. The adapter is declared as `RecyclerView.Adapter<BaseViewHolder>`, and `BaseViewHolder` now needs a type parameter, so the anonymous adapter and its overrides fail to type-check.

For the names, I could rewrite every use in the body, or I could fix only the import lines with `as` aliases so the existing identifiers keep working. Aliasing keeps the change to the import block. It leaves the rest of this fairly long class alone and lowers the chance of a slip in logic I am not touching. The other screens in this round do the same thing: one aliases `Fragment as m` and `AppScheduling as SchedulerCompanion`, another aliases `ResourceHelper as ResourceUtil`. So aliasing also keeps the module consistent. The odd single-letter `m` is unclear as a name, but I am leaving it as it is rather than widening the change.

For the holder, I need a concrete type argument. The sticker screen uses `BaseViewHolder<Any?>`, the album proxy uses `BaseViewHolder<BaseElementWrapper>`, and the DIY screen uses a star projection plus a cast when it binds. This adapter binds more than one kind of item from `mDataList.items`: `ThreeDimenElementWrapper` entries and the load-more footer object, which is matched by identity with `loadMoreProxy.lock`. A narrow element type would not fit, so I am using `BaseViewHolder<Any>` for the class type, for `onCreateViewHolder`'s return, and for `onBindViewHolder` and `onViewAttachedToWindow`.

Some things still need a look. The holders returned from `onCreateViewHolder` for types 1 and 2 must really be assignable to `BaseViewHolder<Any>`. If their declared item type is more specific, I will need `Any?`, a star projection, or a cast. The `holder == loadMoreProxy.tipHolder` check compares against whatever type `LoadMoreProxy` now exposes. It should still compile as a plain equality, but I should confirm that `tipHolder` is still the holder the adapter creates for the footer, or the next-page trigger will silently stop firing. `DataState` now maps to `ViewDataState`, so every constant the fragment refers to must exist on that enum. Likewise, the methods called through `ResourceUtil`, `SmoothScroller` and `ToastUtil` must exist with the same signatures on the renamed helpers. Otherwise the alias only moves the compile error.

Beyond a clean build, a test should check several things. catId 3 produces holder type 2 and other categories produce type 1. Selecting an element still marks it as selected when bound. Scrolling the footer into view requests the next page exactly once through `LoadMoreProxy`.